The import round-trip test for packages written by aexportgamdatainternal does not cover security policies. It also does not check what the deploy tool does with the new repository's administrator. A package with more than one policy could come back with a policy missing or duplicated, and no test would notice. The deploy tool can take a package role GUID for the administrator, and nothing checks that the administrator actually ends up with that role. I want the test to cover both, so that regressions in policy import or administrator role assignment fail the build.

Today the test seeds a source repository with a parent and a child role linked through RoleMemRole. It adds one user whose main role and membership point at the child role, and an application whose permissions are granted to a role. It exports that repository, imports it into a new one, and checks that rows come back with new ids but the same GUIDs and links, and that a second import updates them. The deploy-tool test builds a 13-slot argument array, with the admin password at index 6, the package directory at index 7 and "ti-admin-pwd" at index 12. It checks that slot [49][0] of the output is "true", that the child role exists in the new repository, and that a missing Roles.json is reported.

The first gap is security policies. I seed two SecurityPolicy rows in the source repository, with SecPolId 1 and 2 and GUIDs "ti-pol-1" and "ti-pol-2". Two rows are better than one here, because a bug that drops or duplicates rows shows up more clearly. The check counts rows in the imported repository whose GUID matches 'ti-pol-%' and expects exactly 2. I count by GUID within the new RepId and not by id, since the ids are per repository and the test should not depend on how they are assigned. My guess is that a freshly created repository may already hold a default policy, so an import that inserts without matching on GUID would leave three rows. The "once each" wording in the comment is meant to catch that.

The second gap is the administrator. The deploy tool seems to merge the package's "admin" user into the new repository's administrator, and it can take a role GUID at argument position 15. To test this, I add a second package user with UserName 'admin', UserAutTypeName 'local' and namespace 'ti-ns'. I link it to the source repository with main role 9872, the child role. The args array then grows to 16 slots, with empty strings at 13 and 14 and "ti-role-parent" at 15. After deploying, I join UserRepository to User on UserGUID and filter by the new RepId and UserName 'admin'. The test asserts that UserRepMainRoleId equals the RoleId of 'ti-role-parent' in the new repository.

Picking the parent role on purpose matters. The package already gives the admin the child role, so if the argument were ignored and the exported link simply carried over, the value would be the child's id and the assertion would fail. That makes the test prove the argument is honoured and not just that the import works.

Some things still need a look. The test cleanup probably removes rows by these 'ti-' GUIDs or by repository. I need to confirm it also clears SecurityPolicy rows and the new 'ti-admin-guid' user, or reruns will collide on the User insert. I also need to check that UserAutTypeName 'local' is a valid value in the test database. The deploy test reuses the same args for the missing-file case, so the extra slots must not change that path; since the file check comes first, it probably doesn't. The class Javadoc should list the two policies among what the exported repository contains.

With these changes, the tests pin down three things. Both policies arrive in the new repository exactly once. The child role is still present after deploy. The new repository's administrator has the role named by the deploy argument, not the one the package gave it.